After a user registers a new phone or recovers a password, the sign-in form should come back already holding that phone number. Today the test suite cannot check this, because it has no way to deliver a result back through a chain of screens as Android does. The shared sign-in setup also stalls when the splash has already disappeared by the time setup returns. Both flows need tests that pin down the prefilled number, and the setup must work either way.

Right now signInScreen records the panel's child count after setup and waits until it drops below that number. If the splash is already gone when it takes the count, the count never drops and the wait cannot succeed. I'd rather wait for the state I actually want. The splash is the only ImageView in panel_shell, so I wait until no child is an ImageView. That holds whether the splash is removed before or after the check.

For the result, the login screen opens registration or recovery for a result. The earlier screens in each chain start the next one and then finish themselves. Android only hands the last screen's result to the original asker if every later screen was started with FLAG_ACTIVITY_FORWARD_RESULT. FindPasswordSecondActivity's listener now sets that flag, and the register chain probably needs the same check. Robolectric will not model this forwarding for me. So handResultBack checks the flag on every screen after the first and gives up if any screen lacks it. Otherwise it feeds the last screen's result code and intent to the asker through receiveResult and then idles the looper. Because it returns early without the flag, a missing flag shows up as an empty et_user_name, not as a false pass. The tests grab the asked intent right after the click, run the chain, and assert that the phone appears in the form. I'm also adding a small stop helper that pauses and stops a screen, for tests where a screen moves behind the one it started.